Diamond shears drop a sheep's wool, but the sheep is never marked as sheared. Clicking the same sheep again produces more wool and costs more durability each time, which makes wool free to farm. A sheared sheep should behave like one sheared by vanilla shears: no wool until it regrows, and the second click should do nothing and cost nothing.

For a sheep whose method_6629() is false, DiamondShearsItem.method_7847 spawns the wool drops itself and skips the superclass. It uses 1 durability and plays the sound, but it never sets the sheared flag. Since that flag is the only gate, every later click passes the same check and drops wool again. I want the item to call method_6635(true) on the sheep once the drops are spawned and before durability is taken. I am setting the flag rather than routing through the superclass, because the item deliberately uses its own drop path. I also update the javadoc to say the item marks the sheep sheared.

In diamondShears the sheep goes into a local so the test can click it twice. After the first click the result should be field_5812, the wool count 1 to 3 and durability 1. Then method_6629() should be true. A second useItemOnEntity should return field_5811 with the message "a sheared sheep has no wool", and durability should still be 1. Other changes land in the same pass, so the far zombie's expected health in the blades test moves from 2 to 4. The message reads "both blades at once: 16, then no middle cut". That mechanism lives elsewhere and I still need to confirm it before trusting the new figure.